Shared composables are called with inconsistent parameter names from screen to screen. The top-bar scaffold takes its back action under names like navigationIcon, onBackPress, onBackPressed or onNavigateBack, and the error dialog's visibility and text parameters vary the same way. The goal is one consistent naming for back handling and error dialogs across screens, so that call sites read alike and are easier to maintain. The wallet screen has to follow this.

In the wallet screen, the scaffold's back action is passed as navigationIcon, even though it is a lambda that sends WalletContract.Intent.NavigateMain and not an icon. WalletContent takes uiState, onEvent, scrollOffset and isPaymentFallBacksOpen. BaseErrorDialog takes isOpen and message. The other screens pass the same callbacks under different names, so the signatures are being brought together: onBackClick for the scaffold, and isVisible, errorMessage, onPositiveClick and onDismiss for the dialog. WalletContent's parameters become state, onIntent, onScrollOffsetChange and isBottomSheetOpen. I only rename parameters at the call sites. No behaviour changes.

The values stay the same. The dialog still shows uiState.message, falling back to the errorId string and then to errorConnection. Dismissing still only resets isError, so the stale message stays in uiState. The scroll offset lambda still writes firstVisibleItemOffset. What has to line up are the declarations of the scaffold, BaseErrorDialog and WalletContent, and every other caller, such as the money transfer, add card and profile screens. A compile across the module is the real check. A UI test that taps back and expects NavigateMain, and that checks the dialog text fallback, would confirm nothing shifted.